Comments across the popup classes built on BasePopupWindow refer to library methods by unclear names like Ooooo00, OooO0oO and o000OOoO. The code beside them calls the readable names, onCreateContentView(), dismiss() and showPopupWindow(). A reader can't tie a comment to the code it explains. The comments should use the names a developer actually sees and calls, without changing any behavior.</reasoning_effort>

In FilteTimeSelectPopNewWindow, the constructor's comment says contentView is assigned only in Ooooo00 and that super(context) must have called it before the findViewById lookups. The confirm handler's comments say that with both date fields empty it "calls OooO0oO" and returns. They also say that when listener is null, "OooO0oO has already run". The code right next to these comments calls dismiss(), and contentView is filled during construction through onCreateContentView(). So the comments name something nobody can find or search for. I'm rewording them with the real method names and leaving the meaning alone: the ordering dependency on super(context), the early-dismiss path when both date fields are empty, and the null-listener note, which now says the popup's own dismiss() has already run.

The same wording appears in the sibling popups: FilteNewTimeSelectDatepicker, PermissionApplyHintPop, SearchPopup, SharePopup, FilterMultipleChoiceDatepicker, TargetFolderPopup, FilteOnlyOneSelectDatepicker and CustomerServicePop. I'll fix those in the same pass so the terminology stays consistent. In CustomerServicePop, o000OOoO maps to showPopupWindow(). I'll also correct SfxSizeSelectPop's comment, which says "offset" when the code sets background. Other files probably carry the same names too, so I'll grep the project for the remaining ones. Nothing executable changes, so no test is needed. A build confirms the edits still compile.